After the server screen reads a meeting QR code that binds the device, going back to login does not treat the device as bound, so the bound-device form never appears. The binding saved for the scanned server should be recognised as belonging to the current server.

Today isDeviceBinded builds its preference key from "isDeviceBinding-" plus Uri.parse(serverurl).getAuthority(), which is only host and port with the scheme dropped. The meeting QR code carries the host with its scheme (http://127.0.0.1) plus a port. So the flag is probably written under a key built from that host and port, something like the full http://host:port. If so, the authority-only lookup never matches it and always falls back to false. I plan to confirm how saveDeviceBinding builds its key before relying on this.

The simplest fix is to read the flag under "isDeviceBinding-" plus the server URL itself. I prefer that to stripping the scheme on both sides. That lets the Uri import go. One edge case still needs a look: whether getServerurl can carry a trailing slash or a path that the saved key lacks. The null and empty-URL guard stays as it is. In PMLoginUtilTest, the call to isPMQrCode should pass the scheme-qualified address, and the test should check that the device form then appears.